When an order's line name has no '-', the order list row fails while splitting it into origin and terminus. Such a row should still display: the whole name as the origin and an empty terminus. Names with a '-' should keep splitting at the first one.

In onBindViewHolder the line name comes through StringUtil.getString and is split with name.indexOf("-"). The origin is substring(0, indexOf) and the terminus is substring(indexOf + 1). When there is no '-', indexOf returns -1, so substring(0, -1) throws. Nothing in this method catches that, so binding the row fails. The terminus call alone would not throw, because substring(0) is just the whole name.

I'll compute the index once and branch on dash < 0. Without a dash, the origin is the whole name and the terminus is "". Otherwise the first-dash split stays as it is, so "A-B-C" still shows "A" and "B-C". I'm not wrapping this in try/catch like the home adapter does, because that would leave the row's texts unset. The same split appears in the home working adapter and the journey detail screen, and those should get the same rule. A test should cover "A-B", "A-B-C", a name with no dash, and probably an empty string.